The Javadoc comments in the transfer module tests start with labels like "J54-J59:", "J59:", "J58:" and "J55:". These labels mean nothing to anyone reading the tests. They point at some outside numbering that the code does not explain, and they repeat what the prose after them already says. They clutter the class description and each test description, and they could mislead a reader into hunting for a reference that does not help. I'd like these comments to read as plain descriptions of what each test checks, with the labels gone. No test behaviour should change.

The test class covers the transfer modules the way the work platform opens them from R.raw.ywptb. Its class Javadoc and most test method Javadocs begin with a code: "J54-J59:" on the class, then "J59:" on the request tests, "J58:" on the review test, "J54:", "J55:", "J56:" and "J57:" on the outbound, shipping, check and inbound list tests. Each code is followed by a sentence that already describes the scenario in plain words, such as "own transfer requests listed, one opened to its goods."

The labels are a problem because nothing in this file explains them. A reader sees "J58" and cannot tell whether it is a ticket, a spec section or a module index. The test names and the prose carry the meaning on their own, and the screen classes the tests open (TBSH001, for example, and the TBSQ005 picker named in one comment) already tie each test to its module more precisely than a bare number does. Keeping an unexplained numbering in the comments invites it to drift out of date without anyone noticing.

I could keep the codes and add a legend in the class comment explaining the scheme. That would only make sense if the numbering is used somewhere that readers actually consult, and I can't confirm that from this file, so I'd rather not document a scheme I can't vouch for. I could also rewrite the descriptions more thoroughly, but they are already accurate and readable. The smallest useful step is to drop the prefix and capitalise the first word so each comment stands as a normal sentence: "The transfer modules, each opened…", "Own transfer requests listed…", "A new request wants its inbound warehouse first…", and so on.

Some details need care. The class comment runs across two lines and the prefix sits only on the first, so I keep the wrapped continuation as it is. Parenthetical references that are meaningful stay untouched, such as "(TBSQ005)" in the picker test, because they name a real screen. I also check that no other Javadoc in the file still carries a J-code. From this file alone I can see none beyond the ones listed. Other test files probably use the same convention and should get the same cleanup for consistency, but that needs a look first, and whether to do it there is a separate decision.

Nothing else has to change. These are comments only, so imports, assertions, the server seeds and the test method names stay as they are. No production code refers to these comments.

No new test is needed, since behaviour is unchanged. The existing tests in the class should compile and pass exactly as before, and that is the only check worth doing. A quick search afterwards for the "J5" prefix in the file confirms that none were missed.